The YouTube ready listener, and the player activities around it, are written against single-letter library types and methods (hf.a, gf.a, the a(...) callback, e_2.a(...)). Nobody can tell from reading them what the listener overrides or what it asks the player to do. I want these call sites expressed through the YouTube player library's real public API. The listener should plainly react to the player becoming ready and load or cue the chosen video. That makes the code reviewable and lets it build against the library's published API. Playback behaviour must stay as it is today.

YoutubePlayerReadyListener extends hf.a and overrides a(gf.a). Judging by its body, that is the player-ready callback. It switches on $r8$classId to decide which activity it belongs to, casts the activity, reads the videoId, takes the activity's Lifecycle, and hands all of that to e_2.a(youTubePlayer, lifecycle, videoId). The comments say a null videoId keeps the player but loads nothing. The trouble is that none of these names say what they are. I'm inferring that the callback is onReady and that the helper is the library's load-or-cue utility, and a reader has to guess too.

I'll switch the superclass to AbstractYouTubePlayerListener and the override to onReady(YouTubePlayer). The helper call becomes YouTubePlayerUtils.loadOrCueVideo. That public helper takes a start time, so I pass 0f. As far as I can tell that matches the existing three-argument form, which probably started at zero. Extending the abstract listener also means I don't have to stub every callback of the full listener interface. The classId switch and its casts stay exactly as they are, so a mismatched pair still throws ClassCastException, as the class comment says. The null-videoId comments need to stay true, so I still need to check how loadOrCueVideo treats a null id.

This can't be done in one file. Both YoutubeVideoPlayerActivity and RenravoTvYoutubePlayerActivity hold gf.a fields and call b.add(...), b(...), and dispatcher.b(...). Those become YouTubePlayer, addFullscreenListener, initialize with IFramePlayerOptions, and addCallback. The video activity gets a getIFramePlayerOptions that builds options with controls and fullscreen enabled. A test should confirm that onReady loads or cues the activity's videoId at time 0 for both classId values, and that the listener is registered before the player is initialized.